The fragment caller tests exercise listing moments and replying to them from the moments tab, but nothing checks the path a user takes to post a new moment with a picture from the album. A regression anywhere along that path, from opening the gallery through composing the text to the post showing up in the feed, would go unnoticed. I want a test that drives this journey end to end against the test API server. It should confirm that the new moment appears in the tab's list and that the server stores it with its text and one photo.

FragmentCallersTest already drives MainInterfaceActivity against a live ApiAccount server. It covers listing moments in the moments tab and posting a reply, which is then checked on the server's Store.Moment replies. What it lacks is the posting flow. The tab has an album button that starts a gallery pick for a result, and the picked picture then leads to MomentsSubmitActivity, where the user types text and submits. None of that chain is pinned by a test, so I am adding one to this class rather than a separate file, because the helpers I need already live here: postAs to seed another user's moment, momentsTabListing to open the tab and wait for a known entry, and the signUp/stop lifecycle.

Robolectric does not run the gallery or the submit screen on its own. For a started activity I can only read the recorded intent through shadowOf(main).getNextStartedActivityForResult() and feed a result back with receiveResult. So the test clicks R.id.album and asserts the intent's action is Intent.ACTION_PICK. It then hands back RESULT_OK with a "data" extra carrying a 400 by 400 ARGB_8888 bitmap, which stands in for what the gallery returns. I am assuming the fragment's result handler accepts a bitmap under "data"; that needs a check against the handler, because if it reads a content URI instead, this stub would not exercise it. Before clicking I drain any started-for-result intents that setup or the tab switch may have queued, so the next one I read is really the album pick.

After the pick, the next started intent should target MomentsSubmitActivity, which I assert by component class name. I then build that activity from the exact intent with Robolectric.buildActivity, so whatever extras the fragment packed, probably the picture, reach it as they would on a device. I set the R.id.edit text, click R.id.submit_btn, and wait with ApiAccount.await on submit::isFinishing, since the upload is asynchronous. Then I pass the submit activity's recorded result code and result intent back into main through receiveResult against the same submit intent. That mimics the round trip and should make the tab refresh or prepend the new moment.

For the list check I walk the ListView adapter for the first MomentsItemBean rather than taking position 0. The adapter may hold a header or a non-moment row first, and skipping by type avoids depending on that layout. I expect the newest post to be the first moment and assert its content is "Picnic in the park". The seeded "Already there" post from another user makes this meaningful: a list that only showed one item would pass trivially, but here the new post has to sort ahead of an existing one.

On the server side I scan store().moments for the moment whose author is account.userId() and check its content and that photos has exactly one entry. That shows the picture really went up with the post and was not dropped between the pick and the submit. If no such moment exists, posted stays null and the test fails on a null dereference rather than with a clear message. That is acceptable for now but could be tightened.

The imports grow to include Activity, Intent, MomentsSubmitActivity and ShadowActivity for IntentForResult. Cleanup follows the existing pattern of destroying the controller and stopping the account in finally. The submit activity's controller is not destroyed explicitly, which matches how lightly the other tests treat secondary activities.